The desktop client's dialogs get their wording in two different ways. Some read named text properties and others look up string keys. Several of the keys they use also don't line up with the shared string catalog, for example the separate onboarding-only "add account" entry and the audio, server, port and yes/no labels. Because of this, the same action can be worded differently in different places, and translations drift or go missing. I want every label in the account-required, microphone-access, caller-account-choice and block-number dialogs to come from the shared catalog entries, so the wording matches across the app in every language.

Right now `DesktopUiContent` builds its dialogs from typed members on `text`: `addAccount`, `finishSetupLater`, `startNeedsAccount`, `backupCodeHint`, `continueWithoutMicrophone`, `microphoneAccessTag`, `microphoneAccessDenied`, `microphoneSettingsHint`, `cancel`, `chooseCallerAccount` and `blockNumber`. Other desktop screens already index `DesktopText` by key, as with `text["contacts_import"]` or `t["save"]`. So there are two parallel ways of naming the same strings. Nothing makes a typed property and a catalog key agree, and the "add account" label can come out differently depending on which path a screen takes.

I'm moving these dialogs onto key lookup with catalog names: `add_account`, `finish_setup_later`, `start_needs_account`, `backup_code_hint`, `continue_without_microphone`, `microphone_access_tag`, `microphone_access_denied`, `microphone_settings_hint`, `cancel`, `choose_caller_account` and `block_number`. I could instead keep the typed properties and add the missing ones to the other screens. That would keep a second list of names that has to be kept in step with the catalog by hand, which is the drift I'm trying to remove. With one lookup path, a missing translation shows up as a missing key in one place.

The same pass has to touch the other screens. The onboarding button, the account actions and the account dialog title switch from `onboarding_add_account` to `add_account`. The dial field label and delete tooltip stop using typed properties. The audio, server, port and login labels, the yes/no labels and the contacts preview label move to the keys the catalog actually defines. The back icon in `DesktopSubHeader` drops its `t["back"]` description. The dialog behaviour itself stays the same: callbacks such as `dismissAccountRequired`, `blockNumber(entry.peer)` and `cancelAccountChoice` remain wired as they are, and only the label source changes. I still need to check what `DesktopText.get` does with an unknown key, because a typo there could fail quietly instead of at compile time.

A test should pin down that every key these dialogs use resolves in the default locale and in each shipped translation. It should also check that the account-required dialog's title and confirm button render the same "add account" text as the onboarding button and the account dialog title.